The Logout button on the main screen after login has to perform a full logout when the driver has no days left to certify. That means the local driver records are cleared, a LOGOUT transfer reaches the server, the main screen closes and the app returns to the login screen. Logging out through the certify list already does this. Logging out from the main screen must do the same, so drivers who have certified everything can leave without extra steps and the server still records the logout.

The logout path that is covered today starts on CertifyRecordListActivity with the "origin" extra set to "logout". The driver certifies, and the app ends on LoginActivity with no drivers stored, no transfers left for driver 102, one LOGOUT transfer on the server and the certify screen finishing. I am giving PrincipalActivity the same result through its own logout button, using LogoutTaskController as the delegate (IDelegateLogoutTaskController). It will probably check first whether any days are uncertified and only send the driver to the certify list when some are. The case I want pinned down is the one where nothing needs certifying.

The new test logs in as jdoe, not asmith. The certifications it makes are stored on the server, so using asmith would leave asmith's logout test with no days to certify. The test picks the carrier and sets up a vehicle profile, as the existing test does. It then certifies through a plain CertifyRecordListActivity with no origin extra. Next it builds PrincipalActivity and clicks btnPrincipalLogout. The LOGOUT transfer only reaches the server when TransferService runs, so the test starts that service the way the system would. It destroys the service in a finally block, because the service's running flag is static and would otherwise carry over into later tests.

Both tests now post LOGOUT transfers to the same server store, so the old check for exactly 1 will break depending on test order. I am changing it to read the count before the action and expect one more afterwards. The new test does the same, reading the count after certifying and before the logout click, so that anything certifying might post is not counted.

The new test has to confirm four things: LoginActivity starts, DriverBL.GetDrivers() is empty, the server LOGOUT count goes up by exactly one, and the main activity is finishing. The case where uncertified days remain should still go through the certify list. The existing test covers that list's own logout path, but the redirect from the main button probably needs its own test later. Other main-screen tests that click buttons now reworked behind dialogs also need updating alongside this.